The helper in DownNetWorkHelper that turns a parameter map into a query string joins keys and values exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. Keys and values should arrive intact.

At present the loop over parms.keySet() concatenates key, "=" and parms.get(key) with "&" between pairs, and nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and spaces or Chinese characters go out raw. I want each key and each value percent-encoded as UTF-8 before joining, and I will update the comment to match. I prefer Android's Uri.encode over java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException, and it turns spaces into "+", while Uri.encode gives "%20". The order still follows HashMap iteration.

Uri.encode(null) returns null, so a null value is probably still written as the text null, as the comment says. A null key behaves the same way. Callers that already encode their values would now be encoded twice, so those call sites need a look. A test should check that a space, "&", "=" and a multibyte character are escaped, and that unreserved characters pass through unchanged. Because Uri is an Android class, the test probably has to run under Robolectric or on a device.